The generated response adapters serialize model objects by reading their fields directly, as in accountQuery$Item.title and accountQuery$Item.callToAction. That only works while those fields remain reachable from the adapter. The model classes are moving to encapsulated state that is exposed through getters, and once that happens the adapters will no longer build. The adapters' toJson methods should read model data through the public getters. The JSON output should not change: same keys, same order, same null handling.

Right now the toJson method of AccountQuery_ResponseAdapter$Item writes title, subTitle, iconUrl, callToAction and categoryId by reading fields directly off AccountQuery.Item. The callToAction value is pulled into a local variable and null-checked. It is written with jsonWriter.nullValue() when it is null, and through an ObjectAdapter wrapping the CallToAction adapter when it is not. This field access ties every adapter to the model's internal layout, so it has to switch to getTitle(), getSubTitle(), getIconUrl(), getCallToAction() and getCategoryId().

I am only changing how each value is read. The jsonWriter.name calls, their order, the NullableStringAdapter usage and the callToAction null branch all stay as they are, so the serialized form does not move. I considered making the fields public instead, but that would defeat the encapsulation the models are heading toward. The same replacement is needed in the sibling adapters: Category, CallToAction and Account for this query, plus the other query and mutation adapters that read __typename and fragment fields directly. Those should call get__typename() and the matching fragment getter. Fields with awkward names like __typename produce getters like get__typename(), and I still need to confirm that each getter actually exists with that exact name on its model.

A round-trip test is the right check. It should write an Item in which some string fields are null and callToAction is null, then write another with a non-null callToAction. The test should assert that the JSON keys and values match what is expected, and that reading the JSON back produces an equal Item.